The snapping list view does not work against the standard RecyclerView API. It calls layout-manager and scroll methods by short, unclear names (k, b, i, h) and defines its scroll hooks under those same names. So it probably does not compile, or its scroll handling is never invoked. The list should lay out vertically, snap the nearest item into place when scrolling settles, and report scroll state to its callback. It should also size its viewport from the real screen height.

Today setupLayout configures a LinearLayoutManager through k(1) and b(true). The snap logic finishes with i(0, Math.round(end)). The class declares h(int state) and h(int dx, int dy), each calling super.h. Nothing in those names ties them to RecyclerView's orientation, recycle-on-detach, smooth-scroll or scroll-listener methods. Because the hooks carry no @Override, the compiler cannot tell me whether they override anything. If the framework calls onScrollStateChanged and onScrolled, the snap, the onSnapPositionChanged callback and the direction tracking probably never run. The viewport height comes from AudioSessionHelper.getInstance(context).getHeight(), and that call has to match whatever the helper really exposes.

I will map each call to the real method: setOrientation(1), setRecycleChildrenOnDetach(true) and smoothScrollBy(0, …). I will rename the hooks to onScrollStateChanged and onScrolled and mark both @Override, so any future mismatch fails at build time. I considered keeping the short names and adding forwarding methods, but that keeps two names for one behaviour and still lets a silent non-override slip through. The height becomes AudioSessionHelper.getScreenSize(context).height, and I still need to confirm that the helper offers it. The comment that cites h(int) for its two-children guarantee has to name onScrollStateChanged instead. Other files are being brought onto current names in the same way, such as the analytics package move and the count formatting.

A test should pin down a few things. Reaching the idle state should trigger a smoothScrollBy toward the viewport centre, which is half the height. The callback should receive each state. onScrolled should keep the existing direction rules: under 5 pixels resets direction to 0, and exactly 5 or -5 keeps the previous one.